The sign-in screen's async result handlers check for the "data returned" message with a bare literal `1`, as do handlers across many other activities. The literal hides what the message means, and it silently breaks if the task code's value ever changes. The handlers should refer to the named message code instead.

In SignInActivity, three anonymous Handler subclasses each switch on msg.what and treat `case 1` as the path where a task has delivered its result. That path dismisses the progress dialog where applicable, then casts msg.obj to a model such as GetRankListModel. The number 1 is probably the value the async task framework posts for returned data, but nothing in this file says so. I'll refer to BaseHandlerUI.TASK_NOTIFY_RETURN_DATA instead, which names the meaning and follows the poster's definition. Before relying on it I still need to confirm that this constant equals 1 and is a compile-time constant, since a case label requires one.

The same substitution belongs in every handler that hard-codes 1. That covers switch cases in CaseActivity, MemberHomeActivity, TraceActivity, FdRankActivity and others, plus RecordActivity's `msg.what == 1` check. The bodies of the cases stay as they are, so behavior should not change if the value matches. Nothing new needs testing beyond confirming that a returned-data message still reaches the same branch.